Starting or stopping a scene service through the UE service start and stop endpoints does not reliably act on the service named in the URL path. A body or form value can win instead. The path's serviceId should always decide which service is started or stopped, so that callers get predictable behaviour.

Today startSceneSrv and stopSceneSrv in UeServiceController bind the path variable serviceId and then put it into the ServiceDto with setVersionId. That looks like a slip. The service layer probably looks the service up by the DTO's serviceId, which is left as whatever the request parameters bound. If the request sends no serviceId, or an empty one, the lookup misses or hits the wrong row. The fix is to write the path value into data.setServiceId, so it overwrites anything bound from the form. I considered reading the path value directly in the service method, but the DTO is the existing contract for ueSrvService, so setting the right field is the smallest change.

The test should post to stop with an explicit empty serviceId parameter. It should then assert that the agent's stop message still carries the path's serviceId. I also still need to check whether any caller relied on versionId being filled from the path.